The subscription confirm dialog on the connection details screen calls into the screen through two separate callbacks, one for confirm and one for the alternative. Both buttons should simply subscribe the connection: the confirm button with the screen's current subscription channel, the other with no channel.

Today ConfirmDialogListener handles two buttons. Kind 0 dismisses the dialog and calls onDialogConfirm on ConnectionDetailsScreen. Any other kind dismisses and calls onDialogAlternative. Those two screen methods probably differ only in which channel they subscribe with. So the listener can call subscribeConnection itself. The confirm branch passes detailsScreen.subscriptionChannel, and the default branch passes null. That removes two thin wrappers on the screen. Dismissing before calling stays as it is, and the class comment should now describe the channel/no-channel split.

This depends on the screen exposing subscribeConnection and subscriptionChannel to this class, which still needs a look. The same rework renames other screen members used elsewhere, such as refreshConnection, isRefreshEnabled and setSubscriptionState. Callers of the old names need checking. A null channel must be a valid input that subscribes without a channel. A test should check that kind 0 passes the current channel, any other kind passes null, and the dialog is dismissed first in both cases.